The integration test setup sends Ziwo calls to the stub with the instance name as a path prefix. The Ziwo client probably treats the instance as part of the host instead. Ziwo tests should reach the stub through that same URL shape, so they exercise the real URL construction.

Right now IntegrationTestSupport sets ziwo.api.base-url-pattern to the stub's base URL followed by "/{instance}", with ziwo.instance.name set to "clinic". Every request from ZiwoApiService therefore lands on the stub under a "/clinic" path prefix. That only works if the client fills {instance} in as a path segment. If the real pattern puts the instance in the host, this config tests a different URL shape from production, and the stub's handlers would need prefixed paths. I'll make {instance} the host in "http://{instance}:" plus ZIWO.port(), and set the instance name to 127.0.0.1. That reaches the local stub with no DNS or hosts-file work, and the paths stay unprefixed.

I still need to check that the ZIWO stub exposes a port() accessor. I also need to look for any stub routes or assertions that expect the "/clinic" prefix. Tests in TelnyxElevenLabsZiwoTest should pin two things: ZiwoApiService requests reach the stub, and they arrive at the expected root-level paths.